The flex layout code uses misleading names. Extent.minSize actually holds the requested or preferred size, and can be -1 when a child is flexible, while totalSize holds the minimum. The getOriginX/getOriginY hooks return the primary and cross origins, so ColumnLayout has to swap them and explain the swap in a comment. The names should say what the values mean, so that readers stop mixing them up.

At present measure() stores the requested length in Extent.minSize, or -1 when a child is flexible, and stores the real length in totalSize. build() then copies minSize into size and totalSize into minSize, so each name sits in the opposite field. FlexLayout's layout loop divides available space by extent.minSize to get the shrink scale. That is really the requested size, which the comment about "requested 120" confirms. The origin hooks are called getOriginX and getOriginY, yet FlexLayout uses them as start and crossStart. ColumnLayout returns originY from getOriginX, which needs a comment to explain.

I'm renaming the fields and methods rather than swapping values or adding separate hooks for each axis, because the behaviour is already correct. Only the names mislead. minSize becomes requestedSize, and the origin hooks become getPrimaryOrigin and getSecondaryOrigin in FlexLayout, RowLayout and ColumnLayout. That lets the swap comment go. Any other subclass or caller that overrides these hooks or reads Extent fields probably needs the same update. Tests should confirm that layout output does not change. In particular, the -1 flexible case should still produce -1 for the size, and the scale should still be available divided by requested.